Decoding a SearchResultsRefresh, and the sibling analytics events, currently lets missing keys through. Absent elements reach the constructor as null (or 0 for resultsCount), along with a presence bitmask it has to interpret. Instead, an incomplete payload should be rejected by the serializer with kotlinx.serialization's usual missing-field error, and the event constructors should take only real field values.

Right now deserialize in SearchResultsRefreshSerializer collects the elements into locals and tracks which ones were read in bitField0. It then calls the SearchResultsRefresh constructor with whatever it has. Absent searchTerm, searchType and name arrive as null, absent resultsCount as 0, and bitField0 is passed along as the only record of what was present. That leaves missing-field handling to the model class. The other event serializers follow the same pattern: ChangePasswordUnsuccessful, VerifyMobileComplete, WidgetTicketHeader, InlineDepositActionTriggered, EventDetailsView and others.

I want the check to happen in the serializer itself. Inside the decodeStructure block, after the elements are read, it compares bitField0 against the full mask for all eleven elements, 0x7ff. If any bit is missing, it calls throwMissingFieldException with the descriptor, so callers get the standard MissingFieldException listing the absent names. After that check, searchTerm, searchType and name can be passed with !!, and bitField0 is dropped from the constructor call. The constructor signature has to change to match, and every other event serializer gets the same treatment with its own mask. The mask covers every element, the nullable ones too, so an omitted action or owner also fails now. Tests should check that this is intended.

childSerializers[2] now needs !! in childSerializers(). The @Suppress("UNCHECKED_CAST") annotation ends up on the if statement, so its placement probably needs a look. Tests should check that a complete payload round-trips, and that dropping each required key throws MissingFieldException.